The bot AI code has redundant casts. One is a `(Path) null` passed to the navigation move call when a bot gives up chasing a target it cannot see. That cast keeps an otherwise unused `Path` import in place. I want these cleaned out so the code reads plainly and compiles without warnings, with no change in behaviour.

In `SidedSmartAIEntity`, once `pathFindDuration` reaches 15 * 60 ticks and the current target cannot be seen (a null target counts as not visible), the code calls `m_21573_().m_26536_((Path) null, 0.7f)` to stop the bot's navigation. It then clears `lastTargetPos`. The `(Path)` cast is the only reason `net.minecraft.world.level.pathfinder.Path` is imported here.

Dropping the cast is only safe if `m_26536_` has no other two-argument overload whose first parameter is a reference type. If such an overload exists, a bare `null` becomes ambiguous or binds to a different method. I still need to check the navigation class's overloads before relying on this, and the compiler will settle it. If the call compiles and no such overload exists, it resolves to the same method and nothing changes at runtime.

The import goes away along with the cast. I'm making the same kind of cleanup in the other classes that change with this one. No new test is needed. A build plus the existing behaviour, where a bot stops pathing after the timeout without sight of its target, covers it.